The edit-video screen looks up the video being edited and the save result by different names than the ones EditVideoViewModel exposes. The screen needs those names to work so it can show the chosen video and react once the sticker is saved, without anything else in the model changing.

Right now EditVideoViewModel holds the path of the video being edited in filePath, a MutableLiveData. It reports a finished save through saveEvent, a SingleLiveEvent that carries the pack id and whether the pack already existed. The screen code wants these as videoPath and videoState, so the model has to offer those names too. Several other view models need the same kind of alias, including CutoutViewModel and ChooseVideoViewModel.

I won't rename the fields or wrap them in new LiveData that copies values across. I'll add two public final fields that point at the very same objects, assigned in the constructor. That way a value posted to filePath is exactly what videoPath observers see, and one save event fires once for both names. I'll type videoPath as MutableLiveData<String> and leave saveEvent untyped. A test should check that each pair of fields refers to the same instance.